The screens and presentation models built on our reactive PM primitives (actions, states, commands) reach their internals through accessors with meaningless one-letter names. Pushing a click into an action, reading a state's current value, or getting a state's stream all look like `x.a()`, `x.h()`, `x.i()`, `x.f()` or `x.b()`. Anyone reading a screen has to remember which letter means what, and mistakes are easy to make and hard to spot in review. I want these call sites to read clearly, with descriptive accessor names, and with no change in behaviour on any affected screen.

Right now the send-foreign recipient screen talks to its presentation model through these letter accessors as well as through bindAction and bindState. Click handlers such as onCategoryClick, onCurrencyClick and onItemsEmptyClick, and the rules click on bonusPm, feed Unit through `a().accept(Unit)`. onActivityResult feeds the chosen currency, category and enclosed items the same way. Current values are read with `h()`, for example the selected category's name when it opens ItemSelectScreen and parcelInfo's creditCard when the tariff price changes. The selected currency is read with `i()`, which can return null. orderProgress is bound as a stream through `f()`. Inside the PM, actions expose their stream through `b()` and states through `f()`.

Nothing here is broken at runtime. The cost is that the meaning of each letter is nowhere near the call site. `a()` on an action is the consumer you push into. `b()` on an action and `f()` on a state are the observables. `h()` is the current value, which must be present, and `i()` is the current value or null. I will replace them with properties that say this: consumer, observable, value and valueOrNull. I will not add extension helpers or wrapper methods on top of the old letters. That would leave two names for the same thing, and the old letters would stay in use.

The nullable case matters most. In openCurrencySelect the existing comment says the currency may be unset and a null id must be passed so that nothing is preselected. That read has to become valueOrNull, not value. Swapping it carelessly would turn a valid state into a crash. The reverse applies to parcelInfo in onTariffPriceChanged and to selectedCategory. Those sites read the value directly today, and the comment already says parcelInfoState is assumed to hold a SendParcelInfo, so they map to value with the same expectations as before. The selected category is a little awkward: the state's value is itself an object with a `value` field, so the read becomes `selectedCategory.value.value.name`. That is correct, but it reads oddly, so I will leave it as it is and not rename a domain type just to make it look nicer.

The rename has to be carried through every caller, or the project will not build. The PM uses `b()` and `f()` when it builds bonusSwitchState, userInfo, userName, senderSurname, vadOptionState, deliveryEstimation, finalPrice's combineLatest, isForeignEms and the bonusPm factory arguments. SelectEzpAddressActivity and SendEzpScreen use the same primitives, and there are probably more screens I still need to check. I am renaming only these accessors. `n1`, `n()` and the `f()` on checkbox controls such as organisationCheck and humanCheck are different operations, so they stay for now. A careless search and replace on `.f()` would break those.

Edge cases are mostly about keeping the exact semantics. Every value read has to stay a non-null read or a nullable read exactly as before. Every consumer still receives the same payload, including a possibly null currency id from getStringExtra. Every stream subscription still points at the same underlying relay, so there are no extra emissions or lost subscriptions.

For tests, the main guard is the compiler, plus a quick check that no old letter accessors remain on these primitives. Beyond that, I want PM-level tests to pin down a few things. selectCurrencyAction accepts a null id and leaves the currency unset. The currency picker opens with a null preselection when nothing is chosen. finalPrice still emits only after both a delivery estimation and a bonus switch value have arrived. userInfo still recovers after an error through retry.